In RecapFragment, the field that holds the user's played state before the game is named userPlayerBefore. That name does not match the presenter's getUserPlayedBefore() or the UserPlayed type, so the code is confusing to read and search. It should be renamed to match, with no change in behaviour.

RecapFragment keeps a private UserPlayed field named userPlayerBefore. When the recap is ready, the fragment fills it from getPresenter().getUserPlayedBefore() and passes it to showExp together with afterExp and afterLevel. "Player" looks like a typo for "Played", since both the type and the presenter getter say Played. A reader could take it for a separate concept, such as a player object, and a search for "userPlayed" misses it. The fix is a plain rename to userPlayedBefore.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the recap-ready branch, and the argument to showExp. I'll also check the rest of the file for any other use of the old name, since only part of it is in front of me. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.